Several operations on parking authorisations fail outright because they are not implemented. Saving an authorisation, saving one for a temporary car, deleting by ids, looking one up by plate or by car-number id, checking whether any temporary-car authorisation exists, and expiring overdue ones all throw. As a result the entry/exit flow cannot tell whether a car is authorised, and expired authorisations stay valid. These operations should work as their names say. They should return no device operations, since nothing here talks to a device. A valid lookup should honour status and the start and end window.

Right now `ParkAuthorizeServiceImpl` throws `UnsupportedOperationException` from `saveItem`, `saveTempCarItem`, `delByIds`, `getByCarNumber`, `getByCarNumberId`, `isExistAuthorizeTemp` and `updateExpireAuthStatus`. Anything in the parking flow that needs a car's authorisation fails at the first call, and so does the scheduled expiry. The class already has `parkAuthorizeDao` and, probably, working `getByCondition` and `deleteByIds`. I want to build the missing methods on those rather than write new queries. That is how the black/white list service answers its plate checks: it fills a condition item, sets `equals`, and filters the result.

For `saveItem` I load the existing row by id. If the id is blank or unknown, I start a new `ParkAuthorize`. Then I copy the scalar fields with `ModelUtil.copyPropertiesIgnoreNull` and resolve each relation from its id through its own DAO: car number, car type, person, parking space, fixed charge and entrance areas. For that I need DAOs for car type, car number, person, parking space, fixed charge and entrance area injected. A blank car-number id keeps whatever car the model already has. When the form names no person, the authorisation goes to the owner of its car, but only if it has no person yet, so an edit doesn't silently reassign it. Entrance areas are replaced only when `getParkEntZoneIds()` is non-null, so a form that omits them leaves them alone. A new row with no status starts as valid. Afterwards I write the generated id back onto the item so callers can use it. No device is reached from here, so the method returns an empty list instead of inventing operation records.

`saveTempCarItem` is the same save with the car type forced to the one coded "tempA", and `isExistAuthorizeTemp` asks whether any authorisation has that car-type code. `delByIds` calls `deleteByIds` and returns an empty list, for the same reason as the save.

`getByCarNumber` returns null for a blank plate. Otherwise it queries by exact plate. When `isVaild` is true, it keeps only rows whose status is valid, whose start is not after now and whose end is not before now. Both ends are inclusive, and a missing start or end counts as open. I filter in memory rather than pushing time bounds into the condition because a null start or end has to pass, and the condition item would probably not express "null or within". `getByCarNumberId` short-circuits to an empty list on a blank id, so it never runs an unfiltered query.

For `updateExpireAuthStatus` I query valid rows with `endTimeLessEqual` set to now. I collect their ids, load the models with `findAllById`, mark them invalid and `saveAll`. A bulk update statement would be shorter, but going through the models keeps any entity listeners and matches the delay service. That service sets the status back to valid or invalid on the same constants when it extends an end time, so the two must agree on which constant means what.

A test around the entry/exit flow should pin down four things. First, saving an authorisation for a car number with no person picks up the car's owner and comes back valid with an id. Second, `getByCarNumber(plate, true)` finds it inside its window and returns null once the end has passed, while `false` still returns it. Third, `updateExpireAuthStatus` flips only the overdue row to invalid. Fourth, `delByIds` removes the row and returns an empty list.